The tab host's fragment replacement method takes its shared-element argument as an unclear project-specific pair type, while the view holders now build shared elements with androidx's Pair. Callers should be able to hand a standard view/transition-name pair straight to it, with no conversion.

Today replaceFragment(fragment, tag, sharedElement) starts a transaction on the child fragment manager. When the argument is non-null, it registers a shared element from its view and transitionName. The one-argument overload passes the tag "base_tab_tag" and null, so no shared element is added. Elsewhere the module view holders are switching from ViewNamePair to androidx.core.util.Pair, including transitionToActivity and Pair.create. Keeping a separate SharedElement type here would force callers to convert between two shapes of the same data. The simplest fix is to take Pair<View, String> directly, rather than keep the old type and adapt at each call site.

The null check and the overload keep their behavior. androidx's Pair exposes its values as first and second, so I still need to check the reads of .view and .transitionName inside the method. I also need to check every caller that passes a third argument. A test should confirm that a given pair registers its view under its transition name, and that null commits the transaction with no shared element.